My Tickets has several problems. If fetching tickets from the server fails or returns a non-success reply, the rider loses every ticket stored on the phone. Pull-to-refresh always contacts the server, even when accounts are turned off or nobody is logged in. After a refresh, tickets are not reliably grouped by status, so an active ticket can appear in the wrong place. Row countdowns also keep running after the screen is closed. Stored tickets should survive a failed refresh, pulling should reload what is on the phone when there is no account to query, the grouping should be stable, and countdowns should stop with the screen.

Right now `getUserTicketsAPI` shows the progress dialog and calls `deleteAllTicketsFromDB` before it sends the request. It only reads "result" when the status is "success". So an offline phone, a failed call, or any other status leaves the local table empty. The fix is to delete only inside the success branch, just before the rows from the response are inserted. On failure or on any other status, the stored tickets stay as they were.

The refresh listener always calls `getUserTicketsAPI`. onCreate only goes to the server when `Common.isUserAccountEnable` is set and `UserManager.getInstance().isLoggedIn()` is true. The pull should make the same decision. When that condition fails, there is no `onCompleted` or `onTaskFailed` to clear the spinner, so that branch has to call `swipeRefreshLayout.setRefreshing(false)` itself and then run `updateTickets()` to reload the local table. I could leave the pull always going to the server and let the error path tidy up afterwards. But that sends requests for an account that does not exist, and it keeps the pull out of step with onCreate.

The four `sort` passes each return `getSortValue(o1, o2)` when o1 has the status in question, and 0 otherwise. That makes each comparator one-sided. Comparing a non-matching o1 with a matching o2 gives 0, while the reverse pair gives whatever `getSortValue` returns. A comparator like that can leave elements in an order that depends on how they arrived, or make the sort reject it outright. I am keeping the structure of four passes followed by `Collections.reverse`, and only fixing the fallback. When o1 does not match and o2 does, return 1, so the matching ticket is placed consistently against the other. Pairs where neither matches still return 0 and keep their relative order. How well this works probably depends on `getSortValue` returning a suitable sign when only o1 matches, so I want to check that function again.

For the timers, the adapter needs to keep the timer from `startTimer` on the holder and cancel it in `onViewRecycled`. In the activity's `onDestroy`, setting the RecyclerView's adapter to null recycles the bound rows, so those timers stop with the screen. This is tidier than having the activity track timers. The ticket details screen gets its own cancel in `onDestroy` as well.

Tests should cover several cases. A pull with accounts disabled should show the locally stored rows and leave the spinner off. The test teardown needs to restore `Common.isUserAccountEnable` to true so later tests are not affected. A failed or non-success fetch should keep the existing rows. After a status change and a refresh, the active tickets should sit together in the expected order. Destroying the activity should stop the row countdowns. The existing refresh test can use a shared helper that triggers a pull, instead of reaching into the listener field by reflection.